The batch-comment test for completed orders drives the whole batch comment screen from the order list and then taps "查看评论" without checking anything. The order-list test should only confirm that "批量评论" opens the batch comment screen for the right order, and that the screen starts.

Today the test sets order FX20240303001 to status 5 and taps "批量评论" on its row. It then fills in two comments through the comment helper on PiPingProductActivity and asserts that the comments table holds two rows for that order. Last, it reopens the list and taps "查看评论", but never checks what that opens. This couples the order-list test to how the batch screen collects and saves comments. The final tap proves nothing.

I'll narrow the test to the hand-off. I take the next started intent with nextStarted() and assert that it targets PiPingProductActivity and carries "FX20240303001" under "OrderNum". I'm checking the extra, not just the class, because the batch screen probably needs the order number to load its products. I then build PiPingProductActivity from that same intent with Robolectric and call setup(), so a crash on start would fail the test. The file probably needs imports for Intent and Robolectric. I'll rename the test to match what it now checks. I still need to confirm that saving one comment per product is covered by a test of the batch screen itself, so that this behaviour keeps its coverage.